Tapping Kudos, Comment or Retry on a social-activity notification should work end to end. The notification task that records a pressed action and rewrites the notification's status is not wired up: it implements a different callable shape from the one its callers invoke, and it leans on equality, trimming, parsing and range helpers that do not fit. Its Retry button also has to reach the app's social-action receiver. The task needs to build and be callable from the receiver's runnable and the sender. Status handling must stay exactly as it is today.

NotificationSocialActionTask has three bodies selected by mode. Mode 0 persists and reports a health sync status. Mode 1 finds active notifications whose id, event extra and owner extra match and rewrites them with a status and, if a retry id is given, a Retry action. Any other mode records a social action from the notification intent under the store lock, returning its id or null. The class implements Supplier with a run() method. Its new callers are the receiver's SocialActionTask, which calls invoke() and casts the result to String, and the dispatcher, which passes it to runIfAccountMatches. So the type has to be kotlin's Function0 and the method invoke(). Keeping Supplier and adding an adapter would only leave two names for one body.

The body also calls helpers whose fit is unclear or wrong: ConsentStatus.matches for string equality, StringUtils.strip, a ParseFailure marker, PathShape.rangeUntil and CollectionSizes.collectionSize. It also reads indices.hasNext as a field, which cannot compile against IntIterator, where hasNext() is a method. Since the class is moving onto the Kotlin function type anyway, I use the Kotlin stdlib equivalents throughout: Intrinsics.areEqual, StringsKt.trim, Result.Failure, RangesKt.until and CollectionsKt.collectionSizeOrDefault with a default of 10. areEqual is null-safe. Two nulls compare equal and null against a string does not. That matters in the owner check, where a missing stored action yields null and must differ from a real owner, so the mismatch branch still marks the notification "failed" and returns null. collectionSizeOrDefault only sizes the ArrayList, so the parsed feed intents come out the same.

Two lookups also need new targets. The Retry action's PendingIntent now comes from NotificationSocialActionReceiver.retryIntent. That builds an immutable broadcast with ACTION_RETRY and the owner, eventId and socialActionId extras, so the press lands back in the receiver with the stored id. Its argument order (owner, socialActionId, eventId) matches the owner, retry, eventId the task already passes. The sync repository comes from HealthConnectStatus.LEVEL_13.getSyncRepository(context), the same call the dispatcher and the receiver's runnable use. Both failure paths in the receiver mode need it.

For edge cases, the "too_long" status counts code points of the trimmed comment, and only more than 500 qualifies. Whether StringsKt.trim treats whitespace exactly as StringUtils.strip did still needs a check, since trim uses Char.isWhitespace. The snapshot extra still falls back to null when parsing throws. A snapshot is still dropped when its own id differs from the event, and the feed entry is still taken only when its id matches and its kind is "social_activity".

Elsewhere, the receiver needs its action constants and the two PendingIntent builders. The dispatcher builds a mode-1 task with status "sent" or "failed", passing the retry id only on failure. The receiver's runnable marks the notification "waiting" once an action is recorded. The Kotlin stdlib classes must be on the compile classpath, and other callers of run() probably need updating too.

A test should pin these down. A comment of 501 surrogate-pair emoji yields "too_long", while 500 does not. A stored action with a different owner returns null and marks "failed". Mode 1 with a retry id adds a Retry action whose intent targets the receiver with ACTION_RETRY and the right socialActionId, and mode 1 with a null retry removes it. invoke() returns the same UUID that keys the pending map.